In the payment activity, the generic failure message "支付失败，请稍后再试！" is built by concatenating three separate string literals at every place where a payment fails: the non-success branch, the WeChat sendReq failure, and the IO and JSON exception handlers. This scatters the text and makes it awkward to search for or edit. The message should be written as one readable literal everywhere, and the text users see must stay exactly the same.

Today FGSDKNewPayActivity reports failure by calling listener.onPay with LibDataUtils.buildRetRecord(0, …, 302, new JSONObject()). It does this in several places: the else branch of the first payment flow, the case where msgApi.sendReq(req) returns false for WeChat, the IOException and JSONException catch blocks, and the outer else branch of the WeChat flow. In each of them the message is "支付失败" + "，" + "请稍后再试！". The compiler folds these constants into one string anyway, so nothing is wrong at runtime. The problem is only that grepping for the full message finds nothing, and a future wording change means editing fragments in five spots.

I'm replacing each concatenation with the single literal "支付失败，请稍后再试！". I want to keep the full-width comma, the exclamation mark, code 0, status 302 and the empty JSONObject exactly as they are, so callers of onPay see no difference. I considered pulling the message into a shared constant or a helper that builds this failure record. That would cut the duplication further, but it adds a new name and widens the edit. A plain literal is the smallest change that makes the text searchable, and I can extract a constant later if the message needs to change. No other files are affected. A test, if any, should check that each failure path delivers a record with message "支付失败，请稍后再试！" and status 302, unchanged from before.